The withdrawal alert error handler on the sell-gold amount screen no longer builds against the project's current dependencies. It refers to Compose sheet and state types, a coroutine scope type and a four-argument callback type by names the linked libraries do not provide. It also reads the payout sheet's title and secondary CTA text through getter methods those model classes do not expose. The handler must compile and link again, matching the neighbouring amount-screen callbacks. Its behaviour must stay exactly as it is today, including which sheet it shows and what it reports.

Today the handler keeps a long list of captured values: text, focus requester, UI state, KYC details, callbacks, a coroutine scope, a sheet state, several boolean-like states and an int state. When the alert id it receives is null, it requests focus and builds a BottomSheetSelectionHandler from those captures. It then calls SellGoldAmountKt.dispatchBottomSheet with an AmountSheetInvoker in mode 1, passing showError as the validity state. In every case it then reads the payout sheet's card media title and styles it with ComposeTextUtils.toStyledText, keeping the plain text from the result's b field. It also reads the secondary CTA text and hands both to onSuccess together with the alert id and the fixed label "Withdrawal Alert".

The problem is that none of this resolves. SheetState, MutableState, MutableIntState, CoroutineScope, Function4 and AnnotatedString are not the names the classes have on this build's classpath. The sibling files make this clear. AmountInputFieldLambda, DispatchAction and SpinRewardSummaryActionHandler are being moved to jb, c1, r2 and d0 for the same roles, and to d_2 for the four-argument callback. Those names are unclear, but they are what the libraries expose, so this handler has to use them too. Even the old code already read annotatedString.b, which is a field on the styled-text type rather than a readable API. That fits the text type really being h. Likewise, PayoutStatusBottomSheet, CardData2, MediaContent and DeeplinkCta are read through getCardData, getTitle, getSecondaryCta and getText. Those should probably be the public fields cardData, title, secondaryCta and text; mediaContent is already read as a field.

I could wrap the real types in adapters or add shim classes under the old names. That would create a second vocabulary that only this file uses, and it would make BottomSheetSelectionHandler and AmountSheetInvoker harder to line up. The neighbouring callbacks retype their fields, constructor parameters and locals, and DispatchAction also swaps its launch calls for g0.E. Doing the same here keeps every call site consistent. One less obvious point: the callback type d_2 is called through g, not invoke. So the final report becomes onSuccess.g with the same four arguments in the same order.

The null handling has to stay as it is. A missing UI state, payout sheet, card, media or title still yields a null title. That null is still passed through toStyledText, and its plain text is what gets reported. A missing CTA still reports a null CTA text. The report always goes out with "Withdrawal Alert", whether or not the sheet was dispatched. The order of the captured values passed to BottomSheetSelectionHandler and AmountSheetInvoker must not shift when the types are renamed. A swapped c1 would compile without complaint and quietly wire the wrong state.

The constructor signature changes along with the field types. Whatever creates this handler must pass a jb, c1 and r2 states, a d0 scope and d_2 callbacks, so those creation sites need a look. I also need to check that BottomSheetSelectionHandler and AmountSheetInvoker already accept the new types; they probably do, since they are built next to AmountInputFieldLambda. The import block drops the old names for the new ones.

A test should pin down five things. When the alert id is null, the bottom sheet is dispatched once. When it is non-null, no sheet is dispatched. onSuccess fires exactly once with the alert id, "Withdrawal Alert", the plain styled title and the CTA text. The title and CTA come through as null when any link in their chains is missing. Mode 1 and showError still reach AmountSheetInvoker.